Search analytics events get their "source_type" value from a helper that lives in the live-streaming fragment package. That ties search reporting to the live module. Search reporting should take the source type from a search-owned place and keep sending the same event fields.

In the forum multi-action click listener, the branch that reports event "032|013|01|077" builds a map with keyword, module_type "2", click_Pos "2", reqid and source_type. The source_type comes from LiveSourceHelper.getSourceType() in com.vivo.space.live.fragment. The same dependency shows up across the search reporters: the hot-word reporter, the topic exposure reporter, SearchReporter and the search function click listener. So the source-type lookup belongs with search, not with live.

The plan is to switch this import and call to a search-package helper with the same getSourceType() signature, leaving the other map entries alone. The other search reporters change the same way. The live shopping-bag dialog also stops using LiveSourceHelper.parseSpuId and parses spuId inline with toLongOrNull, falling back to 0L. That is probably a step toward removing LiveSourceHelper. Whether any caller still needs it still needs a look. A test should pin down that source_type in this event is unchanged for the same search state.